The main drawer screen still works with the old login storage, a stored user id and user data. The application class now holds a user name, a password and a user profile, and the profile entry should open the profile update screen. Logout has to clear all three stored values so that nobody stays logged in. The drawer header should show the profile's name, or its email when the name is empty, plus the mobile number. The drawer and back-button calls in this class use unclear short names and should be made readable, with no change in behaviour.

Right now `TnsdmaMainActivity` builds its header from `app2.getUserData()`. It shows `getName()`, or `getUserName()` when the name is empty, along with `getMobileNo()`. On logout it calls `setUserId("")` and `setUserData("")`. The profile drawer entry opens `ProfileActivity.createIntent(this)`. The application class no longer works that way. It keeps static `userName` and `password`, both never null and set to "" when logged out, and a `userProfile` that stays null until a login stores it. Logged in now means the user name or password is not empty. So this activity calls accessors that no longer match what login writes.

Logout must clear every value that marks a session. That means `setUserName("")`, `setPassword("")` and `setUserProfile(null)`. Setting the profile to null, and not to an empty object, keeps the header's null check meaningful. It also matches the documented state "null again after logout". After clearing, the flow stays as it is: start `LoginActivity` and call `finish()` so back cannot return here. The confirm helper becomes `showYesNoDialog` with the same title, message and listener. I still need to confirm that the base activity exposes that name with that signature.

The header keeps its null guard, now on `getUserProfile()`. When no profile is stored, both text views keep their layout text. The fallback changes from the user name to `getEmail()`, because the profile model carries an email, and the profile update screen also treats email as the identity field. The mobile number still comes from `getMobileNo()`. One edge case: a profile with both name and email empty would set empty text. That is acceptable, but worth noting. The profile entry now opens `ProfileUpdateActivity.createIntent(this)`. That screen reads `app.getUserProfile()` and dereferences it right away, so reaching it without a stored profile would fail. The drawer is only reachable after login, but I should check that login always stores the profile before opening this activity.

Several calls in the class use short names whose meaning is unclear: `drawer.f(...)`, `drawerLayout.g(...)`, `drawerToggle.a(bool)`, `drawerToggle.a()`, `f().b(...)`, `e()`, `navigationView.c(0)`, and the Firebase calls `.d()` and `.a("news")`. From context I read them as `closeDrawer`, `isDrawerOpen`, `setDrawerIndicatorEnabled`, `syncState`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `getHeaderView`, `getToken` and `subscribeToTopic`. I'll spell these out so the code reads and builds against the public support and Firebase APIs.

Each of these must map one-to-one. In `addFragment` the drawer locks closed, the indicator is disabled and home-as-up is enabled. `replaceRootFragment` does the reverse. `onBackPressed` closes an open drawer first. Otherwise it pops, then sets the lock mode, the up button and the indicator from `isBackStackEmpty()`. The token logging still records only whether a token came back, never its value.

A test should pin several things. After confirming logout, the user name and password are "" and the profile is null, and login opens with this activity finished. With a stored profile that has an empty name, the header shows the email and the mobile number. With no profile, the layout text stays. The profile drawer item starts the profile update screen. Opening a child fragment shows the up arrow and locks the drawer, and backing out to the root restores the hamburger and unlocks it.